Activity request codes across the offer screens are written as bare numbers such as 103, 104, 105, 106, 107, 110 and 116. These numbers are scattered and easy to mistype or reuse. They should have descriptive names defined in one shared place so that the sender and receiver of each result visibly agree.

In OfferList2, onActivityResult checks for requestCode 105 and reloads both lists when the result is RESULT_CANCELED. Nothing in the number says which screen it came from. The same pattern appears elsewhere: OfferList uses 104, FindGroup and OfferFind share 110, and OfferCardDetail and Stamp branch on 106 and 107. Those two also use the same number as both activityId and request code. Because each caller and its receiver spell the number out on their own, a clash or typo would pass silently. I want one shared RequestCode holder in au.com.cytelix.common.page with a named constant per screen, and every call site switched over at once. That beats local constants in each class, because cross-screen pairs like OfferFind and FindGroup need the same value to match.

Here I only import RequestCode and compare against offer_detail. I also update the comment, and the cancel-reload behaviour stays the same. offer_detail must keep the value 105. The other constants likewise need their old values, and none may collide, because the stamp/redeem check in Stamp treats any value other than offer_stamp as redeem. A test could assert that the constants are distinct and that the RESULT_CANCELED reload still fires.